The job-slot assignment in ShopEvents is very hard to follow. The cell being tried as a job's home, first picked at random, then overridden by preferred cells, then advanced through the scan, is held in a local named `i3`. That name says nothing about its role, and it appears in dozens of places: the eligibility test, the duplicate check, the funds top-up and the final assignment. I want this code readable without changing which cells get picked, how funds are topped up or what is recorded. Similar opaque temporaries elsewhere in the project should get the same treatment.

Here is what the block does now. For each of four slots of a job type, if the slot in `game.gameData.vars` is still -1, it draws a starting cell with `game.randomInt(225)`. It then checks a fixed series of preferred cells in order: the cell stored in vars[29], cell 29, cell 223, the cell stored in vars[146], cell 224, and the cell stored in vars[147]. Each one that has attrs[25] == 1, matches the job type in attrs[43] and is not already occupied overwrites the start. As a result, the last match wins. The scan then walks up to 224 cells from that start and wraps to 1 after reaching 225. It skips cells 14, 63, 64, 222 and 114. A cell qualifies if it has attrs[25] == 1 and attrs[22] < 3, is not a menu slot, and is either reserved or passes `canTakeArea`. It must also not already appear in any job's four slots. The job-specific funds check runs next, and if it passes the cell is written into the slot and marked in `occupied`.

The problem is purely one of naming. One local, `i3`, carries the whole idea of "the cell currently being considered", and nothing about the name says so. A reader has to trace it through the overrides, the scan increment and every funds case to work that out. The same value is also indexed into `game.cellList`, passed to `GameRules.isReserved`, compared against slot contents and stored in vars. Rename it to `candidate` and each of those uses reads as what it is.

I'm keeping this to a rename rather than pulling the preferred-cell chain or the per-case funds logic into helpers, even though the repetition invites it. The cases differ in their threshold: itemValues[277] + 10, itemValues[0x10b] + 10, 10, 10 and 12. The overwrite order of the preferred cells is also significant, since it decides priority. Restructuring either one risks a subtle behavioural shift, and I want this step to be obviously equivalent. The nested flags and loop labels (`flag`, `flag1`, `m`, `i5`) stay as they are for the same reason. I'll also update the comment above the scan so it refers to `candidate`, keeping its note that the wrap goes to 1 and skips cell 0.

Edge cases matter only in that they must survive untouched. The increment-then-compare `++candidate >= 225` wrapping to 1 stays exactly as written. The reserved-cell path still sets `flag1` instead of adding funds, so the scan moves on. Non-reserved cells are still topped up by the same amounts. I'm not fixing or reinterpreting anything about which cells are reachable. That would be a separate decision.

The same kind of cleanup applies in other places. Those spots copy an array reference into a temporary such as `counters`, `amounts`, `iArr`, `values` or `attributes`, then read or update elements through that temporary. I'll replace that with direct access to the field, for example `view.gameData.counters[7] += itemSlot` or `v.gameData.amounts[16] += capped`. This covers the harvest counters, the interest accrual, the entity movement, the dungeon regeneration and position updates, and the item-price message. Each alias points at the same array, so the writes are identical. In the renderer, the `values` alias is read after `firstItem += 2`, so indexing `ItemNames.itemValues[firstItem]` directly still shows the third item.

A test should pin equivalence. With a fixed random seed and a prepared cell list, it should cover preferred cells, reserved cells short on funds and already-assigned cells. The same slot assignments, `occupied` flags and counters[0] values should come out before and after. For the other spots, simple checks that the counters, amounts, entity coordinates and attrs end up with the expected totals are enough.